The image loader's memory cache treats the same source as one entry whatever size was requested. Once a small thumbnail of an image has been decoded, a later request for the full-size version of that source gets the low-resolution bitmap and looks blurry. The reverse case also happens: a full-size decode serves thumbnail requests. Each requested maximum size should get its own correctly sized bitmap.

Right now `muat` looks up the LRU cache with the raw `sumber` string. After a miss, the background job decodes through `ambil(sumber, sisiMaks)`, which downsamples to `sisiMaks`, and stores the result under `sumber` alone. The cached bitmap therefore has whatever resolution the first caller asked for, and every later caller of that source receives it whatever their `sisiMaks`. I want to build the key from both values, for example `"$sisiMaks:$sumber"`, and use that one key for the `get` and for the `put`. An alternative is to keep one entry per source and re-decode when the cached bitmap is too small. That needs extra size checks and throws away thumbnails, so I am not taking it.

The view tag has a different job: it marks which source the view still wants. It has to stay as the plain `sumber`, and the check in `main.post` stays unchanged. The cost is that one source can now occupy several cache slots, which is an acceptable trade. The header comment needs to mention that the key includes `sisiMaks`. A test should load the same source at a small and a large `sisiMaks` and check that the second load decodes again, giving larger dimensions instead of the cached thumbnail. It should also check that repeating the same size is still served from the cache.